The permission-result handling in the splash screen casts itself to Activity before asking whether to show a permission rationale. The cast is redundant because the screen already is an Activity, and it adds noise. The screen should make the same call without the cast and with no change in behaviour.

In onRequestPermissionsResult with requestCode 101, the loop over grantResults calls ActivityCompat.shouldShowRequestPermissionRationale with this cast to Activity for each permission not granted. SplashAty extends BaseAty, which is probably an Activity subclass since the cast compiles and runs, so the cast is a no-op that the compiler would likely flag. Dropping it and passing this directly gives the same call. The android.app.Activity import is then unused, so I remove it too. I don't touch the surrounding logic, including setting isEndbleOpen to false, which the comment says is never reset.

I considered passing a different context, but the rationale API needs the Activity itself and this is already that. Nothing else in this file should depend on the import, though I'll confirm it compiles. A test only needs to check that denied permissions still take the same path as before.